The bank lookup by account number (amb_akaun) returns AMB_TKHPB as a date string whose format depends on the database driver, and that format may not be dd/mm/yyyy. It should return the stored value the same way the other AMbankDaoExt lookups do, so callers see a consistent format.

The select-by-account query currently wraps amb_tkhpb in to_date(amb_tkhpb,'dd/mm/yyyy') and aliases it back to amb_tkhpb, so singleQueryExt can still find the column by name. The alias keeps the lookup working, but the column now comes back as a date type. When singleQueryExt reads it with getString, the result is whatever text form the driver gives a date, which may not be dd/mm/yyyy. If the underlying column is already text, the to_date step also adds a parse that can fail on a badly formatted row.

I'll select amb_tkhpb as stored, the same as the other lookups in this class, so getString returns the stored value unchanged. I'm not adding to_char around it, because the other lookups don't and the goal is to match them. I'll update the comment to match. A test should run a lookup by amb_akaun and check that AMB_TKHPB comes back as the same string the other lookups return for that row.